Several library screens each use their own broadcast receiver class, and those classes appear to do the same thing: pass one string extra from the broadcast to a listener. The library screen using UpdateReceiver2 should instead use the shared DisplayAdsReceiver, like the other library fragments. Fewer near-identical classes means less to maintain and consistent handling of the broadcast.

Right now LibraryFragment2 keeps a field of type UpdateReceiver2. It builds it with an anonymous DisplayAdsListener whose onDisplayAds takes a String it calls uri. DisplayAdsReceiver already takes a DisplayAdsListener. On a non-null intent with a non-null listener, it reads one string extra and forwards it, and it does nothing otherwise. So for this fragment I only need to change the import, the field type and the constructor call. LibraryFragment4, 6 and 7 are moving to DisplayAdsReceiver the same way. UpdateReceiver2 can probably be deleted once nothing references it.

I am keeping one class with a default extra key. A protected constructor lets a subclass use a different key. I am not adding a receiver class per screen. One thing still needs a look: whether UpdateReceiver2 read the same extra key as DisplayAdsReceiver. If it read a different one, this listener now gets a different value, or null. The action filter used when registering probably sits in the fragment, so it stays as it is. A test should send a broadcast carrying the default extra and check that the listener gets the value. It should also check that a missing extra arrives as null and that a null intent is ignored.